The shots dialog and the base activity use unclear names, such as a layout-params variable called `ll`, a pager adapter's `isViewFromObject` taking `arg0`/`arg1`, a misspelled retry view, and a `paramInt` parameter. They also use boolean comparisons like `== true` and bare `-1` sizes. This makes the UI code harder to read and maintain. The goal is clearer code with behaviour kept exactly as it is.

In the dialog, the indicator's `RelativeLayout.LayoutParams` sits in a local named `ll`. That name suggests a LinearLayout and tells the reader nothing. The code computes `topMargin` from half the screen height plus a term derived from 65% of the width, then sets the params back. I rename the local to `params` and leave the arithmetic and its comment alone, so the margin stays the same. The adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`. Renaming override parameters does not change the signature, so the reference comparison stays the same.

The same readability pass covers the base activity. There `isShow == true` and `refresh == false` become plain boolean checks. The `-1` sizes become `MATCH_PARENT`, which has the same value. `paramInt` becomes `resId`, and `toRrtryView` becomes `retryView`. The retry area still receives its listener even when refresh is off, and only the button is hidden. None of this alters runtime behaviour, so no new test is needed. A UI check on indicator placement and on error-view visibility would still be a useful guard. The other changed files probably need a glance to confirm they are equally mechanical.